The AI chat jobs test carries its own private helper for checking that a view is shown and sits wholly inside the window. It also forces a fresh layout on every view it checks. The test should use the project's shared on-screen check rather than keep a local copy, so this visibility rule lives in one place. The test should still check the same three views.

Right now `onScreen(v)` in AiChatJobsTest calls `requestLayout()` on the view and waits with `until { !v.isLayoutRequested }`. It then returns true only if the view `isShown`, `getGlobalVisibleRect` succeeds, and the visible rect's width and height match the view's own size. The relayout is there because `rows()` lays the recycler out tall. The project's annotation package probably has an `isOnScreen()` extension for this. That needs a look to confirm it checks the same "whole view visible" condition, but if it does, the local helper and its `Rect` import can go.

The one subtle thing is the layout pass. Only `rvContent` was stretched by `rows()`, so in `startingTheChatAnalysesThePagesAndOffersThreeActions` I relayout just the recycler and wait for the pass to finish. I keep a short comment saying why. After that I assert that `rvContent`, `etSend` and `vwSend` all pass `isOnScreen()`. I won't build the relayout into the shared extension, because other callers shouldn't pay for it or have their layout disturbed.

The edge case to watch is order. If the relayout ran after the check, the tall list could spill past the window and push the send row off screen, and the assertion would fail for the wrong reason. The test should keep pinning down that all three views are fully visible, followed by the same suggestion rows and cached chunks as before.